In the preview activity, the field holding the title bar's status-bar layout is named `bottomLayout`. That is misleading: the view is the page's top title bar, not a bottom bar. Several other activities have the same kind of misnamed field. The name should say what the view is, so that readers don't mistake it for a footer when they change the layout or its immersion setup.

In `PPTPreviewActivity.initView`, `bottomLayout` is set from `getBinding().pageNo.statusBarLayout` and then passed to `setupLayoutBar`. Nothing about it is a bottom bar. It is the status-bar/title layout of the included title view. The name is probably left over from copying code around. Sibling activities have the same problem: `contentLayout`, `logLl` and `okLayout` all hold a `statusBarLayout`. I want one consistent name, `titleBarLayout`, across them. In PreviewActivity this doesn't clash with the existing `contentLayout` field, which is a separate view.

This is a pure rename with no behavior change. The same view is still fetched from the binding and passed to `setupLayoutBar`. The only other use I can see in this file is that call, but I still need to grep the whole class for any remaining `bottomLayout` reference, such as visibility toggles further down. If the field were left out of some uses, the code would not compile, so the compiler catches misses. No new test is needed. A quick launch to confirm the title bar still gets its status-bar padding is enough.